The background thread that saves an edited ringtone is called AudioEditorHost, which hides that it is the save worker. The helper runnables that report its errors and progress also carry parameter names copied from their own class names. All of this should read clearly as belonging to the save thread.

Today ErrorDisplayRunnable stores an AudioEditorHost in a field named host. Its constructor takes that object under the misleading parameter name errorDisplayRunnable, plus a charSequence for the message. run() calls host.activity.showError with the stored exception and message. The class doc describes AudioEditorHost as the save worker: it writes the selection to a WAV file, registers it with MediaStore and notifies the activity. So "host" undersells what the object is. I'm renaming the thread class to EditSaveThread rather than keeping the old name and only fixing parameters, because the type name is what readers see at the call site in EditAudioActivity.

Renaming the class means every user has to follow. That covers this runnable, WriteErrorRunnable, ContinueProgressListener, CurrentTextRunnable, CurrentTextRefreshRunnable, and the construction in EditAudioActivity. In each of the five helpers the field becomes saveThread and the parameter becomes editSaveThread. The rename changes no behavior: showError still receives the same exception and message. A check only needs to confirm that a failed save still shows the error dialog with the given text.